Some of the view-model code calls RxJava through short, unclear names (`.a`, `.b`, `io.reactivex.t`, `io.reactivex.h.a_2`) that don't match RxJava 2's public API. The project won't build against the real library, and the data-loading chains are hard to follow. Stream types, operators and schedulers should use their standard names, and loading behaviour must not change.

Today `loadThemePackages` is chained with `.a(RxTransformers.ioMainObservable())` and then `.b(lifecycleObserver)`. Judging by their arguments, these are probably `compose` and `subscribe`. `loadMaterialIds` returns `io.reactivex.t` and applies `.b(io.reactivex.h.a_2.b())` then `.a(io.reactivex.a.b.a_2.a())`. That reads as subscribing on the io scheduler and observing on the Android main thread, with the result typed as a `Single`. I'll replace each name with its real RxJava counterpart. I'll keep the fully qualified scheduler references the method already uses rather than adding imports. I won't route the `Single` through a shared transformer either; I'm not sure one exists for `Single`, and the explicit `subscribeOn`/`observeOn` pair makes the threading obvious.

The order matters: work goes on io and results arrive on the main thread, as now. The same renaming is needed in the repositories, `ShareViewModel` and `HomeViewModel`. I still need to check that `loadPresetIds` really returns a `Single` so the types line up. A test should check that `loadMaterialIds` delivers its list on the main thread and that theme packages still reach the lifecycle observer.